The REST mashup only recognises the HTTPMethod attribute when it is written in upper case. A value like 'delete' or 'Get' matches nothing, so no request is sent and the response silently stays null. The method should be accepted in any letter case.

In SCUIRestAPIManager the code builds restAPIurl and then picks a branch by comparing httpMethod with upper-case literals through SCUIUtils.equals, starting with "GET". The existing comment says a method matching none of the branches leaves the response null. Because of that, a lower-case or mixed-case attribute from the RESTData XML falls through every branch. I want to normalise httpMethod once, just before the branch chain. The other option is to switch every comparison to a case-insensitive check, but that repeats the change in each branch, and a branch added later could easily miss it. Normalising once keeps the chain as it is.

I use toUpperCase(Locale.ROOT) so that a default locale such as Turkish cannot turn "i" into a dotted capital I. I keep a null check because httpMethod may be absent, and null should still fall through as it does now. A test should send HTTPMethod='delete' and assert that the recorded request starts with "DELETE /stores/...".